A smart plan's paper has no introduction page. Today the paper introduction screen only opens for a lesson timetable entry, using its timetable id and practice type. Opening a plan's paper should show the same page, with its question type, description, progress, knowledge name and suggested time, plus a start-answer button and a back action.

Right now the homework id holder exposes a small set of ids, such as the buttons, container, option layout and stem/solution views. The introduction screens, though, look up views like the frame that hosts the introduction fragment, the suggested-time text, the start-answer button, the question-type icon and text, and the progress and ranked tvFirst/tvSecond/tvThird labels. The explanation fragment already reads tv_time_suggest and tv_start_answer through HomeworkId. So the holder has to expose every id those layouts use, each mapped straight to its R.id. I keep to that existing pattern rather than referring to R.id directly at the call sites. That keeps the module's resource access in one place and stays consistent with the other entries.

Other code changes alongside this. The activity gets a start entry point that takes the plan id, capsule, chapter, position, dimension type, practice type and capsule type. When a planId extra is present, it hands the intent extras to the fragment. Otherwise it uses the lesson path, with null extras defaulting to an empty string. The click helper import changes to onClick. The layouts probably still need a look to make sure each new id exists; otherwise R.id won't resolve. A test should check that both the plan path and the lesson path inflate the frame and bind these views.